The example API has no endpoint that exercises the request-parameter readers. Add one that reads comma-separated integer ids, a date, a datetime and the current token, and returns them. Tests can then check how these readers behave through a real request.

Today the example API class, a Responsor subclass, offers actions for paging and for reading the greeting config. None of them touch the parameter-reading helpers it inherits. Those helpers are getIntParams, getDateStringParam, getDatetimeStringParam and getAndUpdateToken. So a test cannot check through an HTTP call how ids like "1,2,3" are split, or how a date or datetime string is normalised. I'll add a small @ApiAction named readers. It puts each reader's output into a MapValue under the keys ids, day, at and token, and returns it with success(). I'm not adding a separate action per reader, since one call keeps the test compact.

The edge cases are probably a missing parameter, a malformed date, and a non-numeric entry in ids. I should confirm what each helper returns in those cases, likely null or an empty value, rather than assume. A test should request the action with sample values and check each key. It should also confirm that token is present and comes back after the update.